The wheel-binding code in FractionFormatPicker calls null checks through `i32.d`, a helper with an unclear name. Readers have to look elsewhere to learn what it does. The null checks should read as the standard Kotlin intrinsics, matching the other classes being moved off these helpers. Runtime behaviour must not change.

In `bindWheels`, the code checks `textWheelFirst`, `frameWheelFirst` and `wheelFirst` from the binding, and each fraction label taken from `format.first`. Each check is a call to `i32.d(value, "name")`. The call sites and their message strings show this is the non-null expression check: it fails with the given description when the value is null. The same `i32.d` pattern is being replaced by `Intrinsics.checkNotNullExpressionValue` in the view-model providers and the click handler. So for consistency I swap each call here for that intrinsic and keep the message strings exactly as they are, including "it.first". I'm not removing the checks or rewriting them as plain `Objects.requireNonNull`, because that would change the exception type and message that callers may rely on.

Nothing else in the method changes. The adapter setup, label ordering and show calls stay as they are. The file probably needs an import of `kotlin.jvm.internal.Intrinsics`, and the `i32` import can go if it exists and nothing else in the file uses it. A test should bind the picker and confirm the first wheel shows the fraction title and lists the labels in `fractionFormats` order. If a binding view were null, it should still fail with the same named message.